When a synchronized form is sent to the external signing app, a parameters file holding the base64 payload is written to storage and never removed. These files build up on the device and keep form data around after signing is done. They should be cleaned up once the signing app returns, whatever the result, and also when the hand-off fails. Separately, when the detail screen cannot load its form and begins closing, it should stop setting itself up instead of carrying on without a form.

Today the signing flow writes the base64 file in one of two ways. One uses FileUtils.Companion.writeTextFile on a File `f`. The other uses writeTextToPath on `internalPath`. Then it launches the signing app with request code 1. Neither path records where the file went. Neither onActivityResult nor the exception handler deletes it, so every signing attempt leaves a file behind. The fix is to remember the path as soon as the file is written, then delete it in two places. The first is case 1 of onActivityResult, before the resultCode switch, so success, cancel and error all clean up. The second is the catch block, where the external app never got the file.

I'll keep the path in a static field rather than an instance field. The activity can be destroyed and recreated while the signing app is in front, and a static survives that as long as the process lives. It is lost if the process is killed, which I accept as a small leak. I store the path just after writing, before checking `ret`, so a partly written file is still tracked. deleteFile should probably tolerate a missing file or an empty path, but that needs a look. FormDetailActivity has the same flow and needs the same treatment in its catch block.

In startScreen-style setup, loadFormFromIntent can finish the activity when there is no form. I return early when isFinishing() is true so applyThemeColors and the steps after it don't run with a null form. Tests should check that the file is gone after each result code, after a launch exception, and that a missing form closes the screen without crashing.